The shared classId-dispatched action classes in com.cq.game.uno are being regrouped under a new naming scheme, and the "AndOtherActions" classes are going away. The micro-apply adapter's gift-feedback click still calls the old record action class, so it will stop compiling. It needs to use the regrouped class while keeping the same feedback animation and contribute behaviour.

In MicroApplyAdapterClickActions, the gift-feedback path does one of two things. It runs headView.startGiftFeedbackIconAnimation(false) with a callback that builds UnoRecordAndOtherActions(giftReceiveInfo, 9) and invokes it. For a login user whose cached otherRole is 1, it wraps that same call in startContribute and hands it to a dialog. The record actions now live in UnoRecordMergedActions, which has the same (target: Any, classId: Int) shape and a when-on-classId invoke. So the right fix is to swap the import and both constructor calls and keep classId 9 and the giftReceiveInfo target. I won't restructure the callback or inline the body.

The risk is the cast inside each branch: a classId paired with the wrong target throws ClassCastException. I still need to check that branch 9 of the merged class casts to GiftReceiveInfo and runs the old contribute body, because a renumbering would break silently at runtime. GiftFeedbackRankAction gets the parallel move to UnoBoxRuleMergedActions with id 12. Any other callers of the old classes need the same check. A test should confirm the animation callback reaches the contribute action on both the direct path and the dialog path.